The capture mode manager has three problems. Deleting a user-defined capture mode leaves it in the manager's user-mode collection, so the saved data still reflects the deleted mode. The selfie panorama mode is listed even where it should not be: it should appear only when the front camera type is reported as unsupported. Sorting modes by the default order misplaces modes that share a class. All three should behave correctly.

When a user-defined capture mode is deleted, the code drops it from captureModeList and then calls saveUserCaptureModes, but it never touches m_UserCaptureModes. If the save reads from that map, which I should confirm, the deleted mode is written back out and can reappear later. I remove it by value with m_UserCaptureModes.values().remove(captureMode) before saving. Going by value means I don't need to know the map's key, and removing a value through values() also removes its entry. I keep the event handler removal and the current-mode check as they are. For selfie panorama, I add a check on CameraType.Front.isSupported so the mode is only built when that flag is false. The service-mode and FeatureConfig checks stay in place.

The comparator walks DEFAULT_CAPTURE_MODE_ORDER from the end to the start and records where l and r fall. Because the r check is an else-if, it is skipped whenever l matches at the same index. If l and r have the same class, rIndex keeps its starting value, so the comparison is wrong and the ordering can be inconsistent. Making the two checks independent fixes this. Tests should cover three things: deleting a user mode and reloading shows it gone; comparing two instances of one class returns equality; and selfie panorama is listed only when the front camera type is unsupported.